The upcoming appointments list shows the wrong date and time. It formats the appointment's chief complaint as if it were the scheduled time, so a visit either shows garbled or missing date and time text, or does not get the scheduled styling at all. The same swap shows up on the appointment card, where the doctor description carries the start date instead of the complaint. Members need to see when their visit really starts, so each field should show the value it is labelled for.

In this adapter the "pending_patient_update" branch and the scheduled branch both read getChiefComplaint() and pass it to AgeCalculator.formatDate, formatShortTime and formatTime. The null check that decides whether a row counts as scheduled, the one ahead of the getProviderReady() handling, also tests getChiefComplaint(). So the start-time slot is being fed the complaint text. A row with a real start date but no complaint falls out of that branch. A row with a complaint but no start date gets free text pushed through date formatting. The accessor names look swapped somewhere, probably when the model was reworked or filled from the API.

The fix is to read getStartDate() wherever this adapter means the start time: in both null checks and in every format call. That keeps the rule that a missing value leaves the time text unset in the pending branch. I'm not renaming fields on the model, since other code probably relies on the current names. The same mix-up in the appointment card adapter needs the same treatment. There the guard and the date and time text move to getStartDate(), and the doctor description goes back to speciality plus chief complaint. That adapter cuts the text before the first "T", so a start date without a "T" would still throw. That's worth keeping in mind, but I'm not changing it here.

A test should load a member whose upcoming visit has a known start date and a different complaint. It should check that the time text is the formatted start date and time, both for a scheduled visit and for a pending_patient_update one. A visit with no start date should get no time text.